Two problems in the Nasdaq three-price panel. Copying the grid to the clipboard with the average price hidden leaves the copied table one row short. And when an offer has shares but a zero price, its colour comes from the bid price rather than the offer's own price.

In getClipBoardString the array is sized at getNumberOfRows() rows. When isShowAveragePrice() is true, two more rows are added. When it is false, nothing is added. The fill logic probably writes one row beyond the grid rows, likely a header, in every case, and the average rows only when shown. So without averages the array is one row too small.

I'll size the array at rows + 1 always, and add only one more row when averages are shown. The average-on total stays at rows + 2 and only the average-off case grows. A test should copy with averages hidden and with averages shown. It should check the array length and that every expected row is filled, except the row the Javadoc says stays null.

The second problem is in the offer branch where getOfferShares() != 0 and getOfferPrice() == 0. With isShowColorSameDOS() on, it passes getTopPrice(i).getBidPrice() to compareUDos against the close price. That is a copy-paste slip from the bid side. Passing getOfferPrice() makes the offer cell colour follow its own price. A test should give the bid and offer different prices and check the offer cell's colour.